The confirmation screen sends full-wallet results on to the confirmation button fragment by matching request codes written as bare numbers. If the fragment's own request codes ever change, those results are silently dropped. The routing should stay tied to the fragment's codes, and the redundant cast when reading the masked wallet extra should go.

Today onActivityResult switches on the literals 1003 and 1004 and passes matching results to the fragment it finds through getResultTargetFragment. When no such fragment exists, the results are dropped. The fragment issues these requests, and FullWalletConfirmationButtonFragment already defines REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET. Repeating their values as literals lets the two drift apart, with no compile error, and the results would simply stop arriving. I will reference the fragment's constants directly in the case labels. That only compiles if they are static final compile-time constants, so I need to confirm that. I also need to check that their current values really are 1003 and 1004, so behaviour does not change. I prefer this to a second set of constants in the activity, because that would just move the duplication.

Separately, getParcelableExtra is generic in the return type, so the explicit MaskedWallet cast on the Constants.EXTRA_MASKED_WALLET read adds nothing and can be dropped. A test should check that results with both request codes still reach the fragment's onActivityResult. It should also check that the masked wallet extra is still read correctly.